The comments list screen does not match the reworked shared code. The paging list base class, the adapter, the view extensions, the popup helper, the comment response and display models, and the count formatter have all changed their names and signatures. The screen should be brought back in line so it compiles and keeps its current behaviour. That behaviour covers the comment bar shown only when commenting is allowed, the sort-order popup, jumping to a given comment, live updates when comments or replies are added, changed or deleted, and rating light-up updates.

Right now `CommentsFragment` is written against APIs that no longer exist in that form. It calls `color(this, …)` and `dimen(this, …)` as plain functions, where they are now receiver extensions. It uses `view.setFlag(false)` to turn off `fitsSystemWindows`, calls `adapter.notifyChanged()`, `adapter.addComment` and `adapter.updateItem`, and formats the count through `KeyJoiner.formatCount`. The sort popup goes through `PopupHelper.show` with `orderItems`, `bindOrderItem`, `anchorView`, `popupGravity`, `xOffset` and `R.id.popup_item_text`. It also reads `raw.data.commentEnabled` from `CommentDisplayList`. Each of these needs mapping onto its current counterpart: `getDrawableCompat`, aliased as `roundBackground` so the call sites stay put; the standard `notifyDataSetChanged`; `fitsSystemWindows = false`; `HighlightTextFormatter.formatCount`; `PopupHelper.showPopup` with `items`, `bindItemView`, `anchor`, `anchorGravity`, `xOff` and an explicit `popupLayoutResId`; and `resp.data.commentState`. `CommentView` is to live in the `commentview` package.

The deeper shift is in the list base class. `parseResponse` now returns `Pair<*, *>` and `performRequest` returns `ValidatedResult<*>`, so the fragment's overrides have to match those signatures. As a result, a `MessageResult` can be passed back as-is instead of going through `convert()`. Because of this, `adapter.items` is probably no longer typed as `CommentDisplay`. Every loop that reads `display.comment`, `it.replies` or `comment.authorId` would break. Casting at each site is noisy, so I'll add one private `commentItems` getter that does `filterIsInstance<CommentDisplay>()`. The jump-to-comment loop, the reply add, change and delete handlers, `onCommentChanged` and the rating flow will all iterate that getter.

This relies on every adapter item still being a comment. `onCommentChanged` finds its index inside `commentItems` and then swaps in the new display with `adapter.replaceAll(commentItems.toMutableList<Any>().also { it[index] = comment })`. If a non-comment row ever got into the adapter, both the index and the replacement list would be off, and that row would vanish. I'll write the assumption down in a doc comment on the getter. The same holds for the jump index, which counts from 1 and must match the adapter position. `replaceAll` seems to be the closest surviving equivalent of a single-item `updateItem`. I keep the `{ _, _ -> true }` comparator so the item is treated as replaced in place rather than removed and re-added. Whether `replaceAll` behaves that way still needs checking against the adapter.

In the model, `CommentDisplay` seems to no longer expose `authorId` or `setLightUp`. The rating flow should compare `comment.comment.author.id` with `userId` and assign `comment.userRating = event.lightUp` instead. `SortOrder.labelRes` becomes `titleRes` in both the popup binder and `updateOrderText`. `matchesTarget` should accept `String?`, since reply and comment parent types are probably nullable now. A null type then just fails the equality check and drops through to the rating-type branch, which needs a look to confirm it tolerates null.

A few things deserve care. `allowComment` still has to be read before `super.parseResponse`, because `onLoaded` and `onEmpty` depend on it; the cast to `CommentDisplayList` stays. The removed `setFlag` and `KeyJoiner` imports must not linger. The `R.id.popupItemText` id and `R.layout.popup_filter_item` layout also have to exist, which I should confirm in the resources.

A test should check several behaviours. Changing a comment replaces exactly that row and leaves its neighbours alone. A new reply bumps the reply list of the matching comment and triggers a refresh. A deleted reply keeps the count at or above 0. The jump index points at the right 1-based position. The order popup shows the `titleRes` labels. The comment bar appears only when `commentState` allows commenting.